When the compass faces roughly northwest, say 300 degrees, the smoothed bearing comes out wrong, though readings like 90 degrees are fine. A steady heading should show as itself, here "300˚NW", whatever direction the device points.

In AngleSmoother, the loop over history tracks the lowest and highest sample. It starts them at 360 and -360. That only works if every sample can fall below 360. The smoother probably shifts samples to handle the wrap at north. At a heading like 300, every shifted sample then sits above 360. No sample is smaller than the starting min, so min stays at 360 and is never a real sample. Whatever uses min and max, probably to drop the extremes before averaging, then works from a bogus value and the bearing drifts. I'll start min at Float.MAX_VALUE and max at -Float.MAX_VALUE, so the first sample always replaces both. I considered picking a larger fixed bound, but that only moves the blind spot. I'll leave the window size, the index wrap and the sum as they are.

For the test, I'll extend everyAzimuthTypeNamesTheBearing with an upright reading at 300 degrees in azimuth type "0". It should assert that the text contains "300˚NW". This pins down the case where every offset sample lies above 360. I'll also update the comment so it explains why 300 is there.